The recents screen in the chat fragment still reads, clears and deletes recent entries through the call service, while the rest of the fragments are being moved onto their own dedicated services and accessors. Recents handling belongs with the recents service, so this screen should use it for listing, clearing all and deleting one contact's entries. The decision to skip a load is also wrong. It depends on whether the adapter gets initialised, not on the fragment's lifecycle. Loads and their results should be skipped only when the fragment is destroyed or detached.

Today every recents operation in this fragment goes through getCallService(). The "delete all" dialog calls deleteAllRecents() and then reloads without the spinner. The per-contact delete calls deleteRecentsByNumber() with the number normalised by PhoneNumberUtils.normalizeNumber and getCountryCode(). Both background tasks fetch through getRecentGroups(), one with true and one with false. I want each of these to go to the recents service instead: clearRecents(), removeRecent() with the same normalised number, and getRecentItems() with the same boolean. That keeps the grouping behaviour the existing comments describe. I still need to confirm that getRecentService() and these three methods exist with matching signatures and still return List<RecentGroup>.

The guard in loadRecents() is the odder problem. It returns early when initAdapter() is true, and onPostExecute repeats that check after the background query. A method named initAdapter reads like setup work, possibly with side effects, so it is a poor way to ask whether the fragment is still usable. The reason to skip is lifecycle, so I'll check isDestroyed() in both places and keep the isDetached() check and the running-task check as they are. I'll also rewrite the doc comment to say the load is skipped when the fragment is destroyed or detached. I need to verify that isDestroyed() is available on this fragment, probably through the base class, and that nothing relied on initAdapter() being called as a side effect of loading.

Tests should cover three things. A second loadRecents call while a task is RUNNING is dropped. After the fragment is destroyed, loadRecents starts nothing, and a result arriving after destruction does not touch the UI. The delete paths hit the recents service, with the per-contact delete receiving the normalised number.